The key handling and visibility check in the webpage editor are harder to read than they need to be. A throwaway one-letter result name and casts that add nothing obscure the intent. The code should say what it means, with its behaviour left exactly as it is.

In onKeyDown the result lives in a variable called b. It is set to true after back() runs for KEYCODE_BACK, and otherwise takes the value of super.onKeyDown. I want to rename it to handled, the same name I am giving these results in the other activities' onKeyDown methods. The logic stays the same.

In the visibility check, WebpageEditActivity.this.distance is cast to float three times. The qualified name is needed because a local called distance shadows the field, but the casts are not. If the field is an int or a float, Java already promotes it to float when it is added to height and when it is compared with top and bottom. Dropping the casts therefore changes nothing. I still need to look at the field's declared type. If it turned out to be a double, assigning the sum to a float would stop compiling, so the compiler would catch that case. I am not renaming the shadowing local, to keep this cleanup small.

A test should pin down three things. The back key still routes through back() and returns true. Other keys still return whatever super returns. The strict bounds in the visibility check stay the same.